Several spots in the main window use bare numbers where named values already exist. The operating-system checks compare the serial library's OS type against 0, 1, 2 and 3. Starting the mini DSO passes a fixed 3000. The harsh, middle and soft attack buttons pass 0, 4 and 12 instead of the window's own rise-period settings. These copies can drift out of sync with their sources, and comments are needed just to explain them. Each spot should use the value it actually means, and the running behaviour should stay the same.

Right now the look-and-feel selection checks `SerialNativeInterface.getOsType() == 1` to detect Windows. The open-port handler checks for 0, 2 or 3 to decide whether to test the port's device file for existence and read permission. A comment sits beside each check to say which numbers mean which OS. jssc already provides named constants for these: `OS_WINDOWS`, `OS_LINUX`, `OS_SOLARIS` and `OS_MAC_OS_X`. Using them makes the comments that decode the numbers unnecessary. I'll keep the prose that explains the intent: how the Windows or Nimbus look and feel is picked, and why device files can be checked. I'll drop the number mapping.

The attack settings have the same problem. The comment in the listen handler says the values 0, 4 and 12 match `rise_periods_harsch`, `rise_periods_middle` and `rise_periods_soft`. The code duplicates those numbers instead of reading the fields. If someone later tunes a field, the buttons would silently keep the old value. Passing the fields directly to `Inter.mg.setRise_periods` fixes that. I still need to confirm that the three fields currently hold 0, 4 and 12, so behaviour doesn't shift. The comment suggests they do.

For the mini DSO, `create_mdso(3000)` hard-codes a size, while the sound listener already has `x_dots`. I read the 3000 as meant to be that dot count. Passing `Inter.sndlis.x_dots` ties the scope to the listener's own setting. I need to check what `x_dots` holds when the button is pressed. If it isn't 3000, or isn't set yet at that point, the DSO's size changes. I would have to understand that before relying on it.

I'm deliberately keeping the surrounding structure as it is. The non-Windows check keeps its three comparisons joined with `|`, with the OS names swapped in. Rewriting it as a "not Windows" test is tempting. But it would change which OS types take the device-file path, for example any type jssc reports beyond those four. That is a behaviour change and doesn't belong in a cleanup. The radio-button ifs and the "Harsch 2" debug print also stay untouched.

A test should pin down three things. First, each attack radio button results in `setRise_periods` receiving the matching field's value. Second, enabling the mini DSO calls `create_mdso` with the listener's `x_dots`. Third, OS dispatch is unchanged: Windows still prefers a "win" look and feel, and Linux, Solaris and Mac still run the device-file check before opening a port. Nothing else in the project should need to change, since every name I'm switching to already exists.